The ButterKnife view-binding class for the asset management screen refers to helper methods and a click-listener class whose names are unclear and probably do not match what the butterknife library provides. As a result it likely does not compile against the library, and the screen's title bar, remarks field, asset list and function button never get bound. The binding should use the library's real helper methods and debouncing click listener, so that the fields are populated and taps on the function button and the add-asset row still reach the activity's onClick.

Right now the constructor fills myTitleBar, etRemarks and rvAsset through Utils.b and casts the tvFunction view through Utils.c. It also attaches click handlers by subclassing DebouncingClickListener. In the same constructor, though, the lookups for tvFunction and llAddAsset call Utils.findRequiredView. That suggests the library's Utils uses descriptive names, and that b, c and DebouncingClickListener probably do not resolve at all. I map them by how they are used. The call that takes source, an id, a description and a class becomes findRequiredViewAsType. The call that takes an already-found view and a class becomes castView. The listener becomes DebouncingOnClickListener, which keeps the doClick override.

I considered adding small local wrappers named b and c so the call sites could stay as they are. I decided against it, because that would keep unclear names alive and hide the real API from anyone reading the file. Renaming at the call sites also matches what the sibling binding classes need. HomeFragment_ViewBinding has the same b/c pattern, and BlockContractActivity_ViewBinding uses Utils.b. EditInventoryActivity_ViewBinding goes further, with opaque imports for its helpers and support annotations. All of these should move to the same names in one pass so no file is left half-converted. The rest of this constructor stays as it is: the ids, the description strings, the view2131624275 and view2131624273 fields, and forwarding to target.onClick. Unbind probably needs a look too, to make sure it clears the same listeners.

For testing, I want a binding test that inflates the activity layout and constructs the binding. It should check that every annotated field is non-null and has the expected type. It should also check that clicking tvFunction and llAddAsset each reaches onClick with the clicked view. A layout missing one of the ids should still fail in findRequiredView.